The background bitmap download in StickerListAdapter is harder to read than it needs to be. It copies the URL argument and the decoded bitmap into throwaway locals that serve no purpose. The method should read more directly while doing exactly what it does today.

Right now doInBackground copies f_url[0] into a local, uurl, and builds the URL from that. It opens the connection through FirebasePerfUrlConnection, sets doInput, connects and decodes the stream. It stores the result in userpic and only then returns it. Neither local adds anything: each is read once, right after it is assigned. The same pattern of one-use temporaries shows up in several adapters' getItemCount and in the retrofit setup elsewhere, so I'm tidying them together. Here I use f_url[0] directly in the URL constructor and return BitmapFactory.decodeStream(input) as is.

Behaviour has to stay the same, and the catch keeps it that way. NullPointerException, IOException and OutOfMemoryError still return null, and a stream that cannot be decoded still gives a null bitmap. Only the first argument is still used. A test should check that a valid image URL returns a non-null bitmap and that a bad URL or failed connection returns null.